A driver whose account the server has not activated yet reaches the registration's end page, where the only way on is the contact button. When they close that page, the app stays stuck on it, or on the launcher behind it. Closing it should end the registration: its pages close and the main page still does not open.

Today the not-activated test steps the run for a while and then asserts with assertSame that the end page, done, is still the current page. That pins the behaviour I want to change: closing the end page leaves the driver sitting there. The registration flow already has a closing signal. The launcher builds the DriverRegistrationScreen in onCreate but never listens to that signal, so nothing makes it go when the flow ends. The simplest fix is for DriverLauncherActivity to subscribe to flow.closing and call finish. That mirrors how a screen's page goes when its screen closes. It is better than special-casing the end page or opening some other activity.

The test then has to say that the registration ended. Both done and the first page in run.pages, the launcher, should be finishing. None of run.pages should be a DriverMainActivity. I include run.pages in the failure message so it is readable. The assertSame import goes away. The class comment needs rewording to match.